The live module carries its own event bus in common_business, while the mid_kit common library provides the shared one. That leaves two parallel buses for the same keys, such as "pay_state" and "modify_name". Every sender and listener in the live module, including the process-wide registrations in the Application class, should go through the shared mid_kit bus so there is one channel.

In the Application class, registEventBus attaches PayStateObserver to "pay_state" (typed as PaymentState) and a name-change observer to "modify_name" (typed as LiveEventKeys.NameChange). Both go through com.heytap.live.common_business.LiveEventBus with observeForever, so they stay registered for the whole process. The posters and other observers, such as PayReceiver for "pay_state" and the task, grade, replay and modify-name screens, use the same bus. I plan to move every call site to com.heytap.mid_kit.common.LiveDataBus in the same pass. If I move only some of them, a post would land on one bus while its observer listens on the other, and payment results or name changes would silently stop arriving. I am keeping all key strings as they are, and LiveEventKeys stays imported for the NameChange type.

I am assuming LiveDataBus.get().with(key, type) offers the same typed overload along with observe, observeForever, removeObserver and postValue. I still need to check that. The same goes for sticky-delivery behaviour, which could differ. VideoManagerHolder is now read through its instance property rather than getInstance(), which probably follows a change to how that holder exposes its singleton. A test should post PaymentState on "pay_state" and confirm that PayStateObserver receives it.